The meal planner dialog has two problems. Closing a shown dialog calls the dismiss listener twice, which can make the host repeat its close handling. Also, when the meal type spinner reports nothing selected, the reset goes to the original meal plan item and not to the copy being edited.

The override of dismiss() calls super.dismiss() and then calls dismissListener.onDismiss(getTag()) whenever the listener is non-null. When the fragment is showing a real dialog, dismissal probably also goes through the fragment's onDismiss path, and that path probably notifies the same listener. I still need to check that override, but the duplicate calls fit that cause. Removing the notification from dismiss() outright would break the case with no dialog, for example when the fragment is embedded. So I capture whether getDialog() is non-null before calling super.dismiss(), because the dialog reference may be cleared during dismissal. I only notify directly when there is no dialog. A test should check that the listener fires exactly once, both with a shown dialog and without one.

Separately, onNothingSelected resets mealPlanItem.mealType. The other edits in the dialog probably go to mealPlanItemCopy, so this reset changes the original instead of the working copy. I'll point it at mealPlanItemCopy so that cancelling leaves the original untouched.